The OAuth sign-in flow uses its own callback interface, ResultListener, where the rest of the result-handling code expects ActivityResultCallback. The observer, the registry entry it stores and the sign-in handler should all use ActivityResultCallback, so results reach handlers through one common type.

Today OAuthLifecycleObserver2 holds its callback as a ResultListener, takes one in its constructor, and on ON_START wraps it together with the converter in an OnBackCallbackRegistry. It then puts that wrapper into the controller's keyToCallback map under the fixed "OAuth2Helper" tag. SignInResultHandler implements ResultListener, and OnBackCallbackRegistry's callback-plus-converter constructor also accepts a ResultListener. The sign-in path therefore hangs on a type that other result handling probably does not use. The fix is a rename of the type at every point it is declared or passed. I am not adding an adapter, because a wrapper would leave two interfaces doing one job.

In this file the field, the constructor parameter and the local copy in the ON_START branch all change together. The registry constructor and SignInResultHandler must move in step with them. I still need to check that ActivityResultCallback declares the same method that SignInResultHandler implements, and to find any other ResultListener users. Behaviour should not change. A test should check that after ON_START the map holds an entry under the tag, and that a stored result reaches the handler exactly once.